Several Android screens, including the loyalty empty-state fragment, call the Kotlin null-check helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, or `k.b`/`k.a`. The same name does different things depending on how many arguments it gets. The same unclear naming affects the Dagger injection entry points. This makes the code hard to read and review. It may also not match the library API the project builds against. I want every such call to use the standard, descriptive Kotlin and Dagger names. Runtime behaviour must stay exactly the same.

The loyalty empty fragment uses two helper names for three different jobs. In `onCreateView` and `onViewCreated`, the two-argument `Intrinsics.b(inflater, "inflater")` and `Intrinsics.b(view, "view")` check that a parameter the framework passes in is not null. In `setupPlaceholder` and `getLoyaltySummaryInterface`, the one-argument `Intrinsics.b("analyticsService")` and its siblings run when a lateinit-style injected field is still null, and they throw. The two-argument `Intrinsics.a(textView, "...")` checks that a view returned by `_$_findCachedViewById` is non-null before `setText` is called on it. A reader can only tell these apart by letter and by counting arguments.

The public Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has a descriptive name for each of these roles. `checkParameterIsNotNull` covers the parameter guards, `throwUninitializedPropertyAccessException` covers the missing-injection paths, and `checkExpressionValueIsNotNull` covers the view lookups. I plan to map each call site by its role, not by its letter. The main trap is that `b` is overloaded. A single-argument `b` has to become the throwing call, and a two-argument `b` has to become the parameter check. If I swap them, the code may not compile, or it may compile against the wrong meaning. So I will go through each call by arity rather than doing a blanket text replace.

I am not adding a wrapper or a local helper to hide the names. The code already calls `Intrinsics` statically, and the descriptive methods exist on that class. Calling them directly keeps the behaviour identical and leaves nothing new to maintain. The argument strings stay unchanged: "inflater", "view", the property names, and the view-id names such as "loyalty_empty_state_body_text". Those strings end up in the exception messages, so any log or crash report that reads them keeps the same text.

There are edge cases in the control flow. In `setupPlaceholder`, the null branches for `analyticsService` and `analyticsStrings` call the throwing helper and never fall through. The `trackScreenY` calls that follow depend on that. `throwUninitializedPropertyAccessException` also always throws, so the flow is preserved. The branch on `settingsMenu` is left alone. A null or empty menu still takes the "card linked" path, and anything else takes the "merged" path.

The same cleanup applies beyond this class. `WalletLoyaltyFragment`, `NotificationFragment` and `PartnerLinkActivity` import `kotlin.e.b.k` and call `k.a`/`k.b`. Those imports should move to `kotlin.jvm.internal.Intrinsics`. The injection calls also get their real names: `a_2.a` becomes `AndroidSupportInjection.inject` for fragments, `dagger.android.a_2.a` becomes `AndroidInjection.inject` for activities, and the `dagger.android.c<Fragment>` return type becomes `AndroidInjector<Fragment>`. The import block of this fragment still needs a look to confirm that `Intrinsics` resolves to the `kotlin.jvm.internal` class. There are probably more files with the same pattern, so I will search the module for leftover `kotlin.e.b.k` imports and single-letter `Intrinsics` calls.

Tests should pin down the behaviour, not the names. Calling `getLoyaltySummaryInterface()` before injection should throw an `UninitializedPropertyAccessException` whose message mentions "loyaltySummaryInterface". Running `setupPlaceholder` with a null or empty `SETTINGS_MENU` should show the linked title, linked description and linked button text, and report the `getLoyaltyCardLinkedNoLoyalty` screen. With a non-empty menu, it should show the merged texts and report `getLoyaltyCardMerged`. Beyond that, a clean compile of every touched class is the main check, since a wrongly mapped overload would show up there.